The feedback-sent dialog in the chat view refers to the dialog library's gravity setting through an unclear single-letter type name. Since that name has been renamed in the library, the reference needs to follow the rename so the view compiles and still centers the dialog content.

When feedback is sent, the chat view builds a materialdialogs dialog with the "feedback sent" content, sets its gravity to CENTER, and adds the back-to-game and stay buttons, a FeedbackDialogCallback and a FeedbackDialogListener. Right now the gravity argument is written as com.afollestad.materialdialogs.f.CENTER. The enum is probably being renamed to GravityEnum elsewhere, so this reference would stop compiling.

The fix is only to point the argument at GravityEnum.CENTER. The builder call stays .a(...), and the other chained calls and both listeners stay as they are. I keep the fully qualified name to match how the other materialdialogs types are written here. I still need to check that GravityEnum has a CENTER constant and that the builder's .a overload takes that type. Any other uses of the old f enum probably need the same update. A test should confirm the dialog still shows centered with the same strings and button actions.